When the topic tab's channel list asks the server for topics and the server refuses the stored login, the list just stops loading. The member gets no explanation, sees no login screen, and the expired token stays saved. The list should handle this instead. If the session can be renewed, the channel should quietly reload from its first page. If it cannot, the member should see the "登录过期，请重新登录" message, the saved token should be cleared, and the login screen should open. That way a stale session never leaves the topic list stuck.

Right now SpecialFragment's load callback has an onUnauthorized branch that only logs and calls finishFailedLoad. That resets the pull-to-refresh state and nothing else. Nothing tells the member that the token was rejected, nothing tries to renew it, and nothing sends them to log in. The list stays as it was. Other screens in the app probably already deal with a refused token through the shared LoginManager in the auth package, and this fragment never uses it.

So in onUnauthorized I'll create a LoginManager with the fragment's context and set a SuccessListener on it. When the refresh succeeds, the listener sets pageNum back to 1, marks refreshing as true, and calls loadTopics, so the channel reloads from the top instead of adding a page onto stale data. The failure path, meaning the toast, clearing the token and opening CodeLoginVipActivity, I'll leave to LoginManager rather than copying it into the fragment. That keeps the behaviour the same as wherever else LoginManager is used. I still need to check that constructing LoginManager really starts the refresh and handles failure that way, because the fragment only sets the callback and never calls anything else on it. finishFailedLoad stays first so the spinner stops whichever way it goes.

For edge cases: a member with no refresh token has to end up on the failure path. The retry has to restart at page 1 even if the refused request was for a later page. And the success callback calls loadTopics, so I want to make sure a second refusal can't keep looping.

Both branches go into SpecialJobsTest. A helper, firstChannel, opens MainActivity, switches to the topic tab, and waits until the first channel's list shows its one loaded item. For the failure case, I log in, revoke the token, pull to refresh, and wait for the toast. Then I assert that CodeLoginVipActivity is the next activity started and that PrefUtils.getToken returns an empty string. For the success case, I issue a second token, mark it as kind "refresh", and save it with PrefUtils.saveRefreshToken. After revoking the access token and refreshing, the refresh seems to go through a WebView entrance page, so I run the test with the LoadedPages shadow, wait for a page to be captured, and finish it by hand. Then I wait for a new "GET topic/topicList" hit and assert that the adapter still holds exactly one item, which shows it reloaded instead of appending. I also assert that the stored token maps to a real user on the server.